The notification bar code stores its bars in a raw, untyped list. The click listeners therefore have to cast every element twice just to reach the view, and the compiler emits unchecked warnings. The bar list should be properly typed so this code reads cleanly and type mistakes are caught at compile time. Unused imports should also go.

Right now NotificationBar.bars is a raw List. ShowBarTask fills it with raw WeakReference objects wrapping the bar layout. In BarClickListener's onClick, the loop walks the list as Object, casts each element to WeakReference, calls get(), and casts the result to View. CloseListener does the same. It works, but it hides the element type and produces raw-type warnings. BarClickListener also imports com.appbrain.overlay.t and z, which its code probably never uses.

I'll declare bars as List<WeakReference<View>>, create it and its references with matching type arguments in ShowBarTask, and loop over WeakReference<View> in both listeners so get() returns a View with no cast. The null check on the referenced view stays, because collected bars still sit in the list. The unused imports in both listener files can be dropped. Behaviour should be identical, so the compiler is the real check here.